When the ad server answers with an error (4xx/5xx) or 204, or when a redirect is resolved, the gateway leaves the response body unread or the connection open. Pooled connections leak and later requests can stall. Every request path should release its connection.

Right now checkResponseStatus reads the status line and throws GatewayException for any 4xx or 5xx class, with code 2, or for 204. It never touches the entity. With the pooled HttpClient, a connection only goes back to the pool once its body is consumed. So each error response probably pins a connection, and enough of them exhaust the pool. The redirect resolver builds an HttpURLConnection, reads the Location header or falls back to getURL(), and returns without disconnecting.

I'll consume the entity just before each throw. Doing it at every call site would repeat the same step and be easy to miss. The entity can be null, for 204 in particular, so consumeEntity has to accept null, which still needs a check. For the redirect, I'll compute the resolved string first, then disconnect, then return it. A test should send repeated error responses through a small pool, then make one more request and check that it still completes.